In SetThemeini, the default bar and font colors are written as raw signed ints, -16777216 and -1. A comment is needed just to explain that they mean opaque black and opaque white. The values should read as black and white by themselves, so the meaning is plain without a comment.

Right now SetThemeini sets the local ints black and white from magic numbers. A comment explains that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. Those ints are the ARGB values of opaque black and opaque white. The theme branches that follow use these locals for bar and font colors. I want to swap the literals for Android's Color.BLACK and Color.WHITE and import android.graphics.Color. That names the intent, and then the comment can go. I prefer this to hex literals like 0xFF000000 because hex still makes the reader decode the number, while the framework constants say what they mean.

The values stay the same bit for bit, so no branch changes behaviour. The encoded theme-name comparisons are left as they are. Nothing else in the method needs to change. A test should check that each theme sets the same Navigation and color fields as it does today.